The PressRelease model declares its cursor mapper with the unclear type name rx.b.e, which is hard to read and awkward to pass around. It should use RxJava's standard function type and also offer the shared adapter-style mapper the other models are getting, so row mapping looks the same everywhere.

Today PressRelease builds rowFactory with an unqualified new Creator<PressRelease>, and that name only resolves through the inherited PressRelease2 interface. It exposes mapper as rx.b.e<Cursor, PressRelease>, built by PressReleaseMapper.of(rowFactory.createRowMapper()). Each row becomes a PressRelease directly, with no Builder step. I will qualify the constructor as PressRelease2.Creator so it is clear which nested type is meant. I will retype mapper as rx.functions.Func1, the plain RxJava function interface. The generic factory probably produces unchecked warnings, so I will suppress those on both fields.

I am keeping PressReleaseMapper behind mapper rather than moving it to the adapter, as ShowSpecials does, so that current callers go through the same path. The new public MAPPER is AdapterMapper.of over a second createRowMapper() call, so it is a separate mapper instance. Message and PublicMenu follow the same pattern. A test should check that mapper and MAPPER turn the same cursor row into equal PressRelease objects.